Coroutine launches in the order screens and fragments go through helpers with cryptic names, `Builders.f` and `M_2.e`. Nobody can tell from reading them that they start a coroutine in the lifecycle scope. Call sites should use descriptive names instead, so the code is readable and maintainable. Behaviour should not change.

In OrdersActivity the orders loader starts through `Builders.f(M_2.e(this), null, new OrdersLoader(...), 3)`. The handle is stored in `loadJob`. Judging by the `Job` import and how it is used, `f` is probably the coroutine `launch` builder and `M_2.e` is probably the lifecycle-scope accessor, but the names say nothing. The same opaque pattern repeats in FavoritesFragment, MineFragment, SearchFragment, OrderDetailActivity and the click listeners. So I want to use meaningful names everywhere, not patch a single file.

I switch to `CoroutineBuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope`. I keep the same argument order: the scope, null, the loader instance, and the trailing 3. That keeps the semantics identical. The `loadJob` assignment stays as it is, so earlier jobs are still handled the same way. The imports need updating. I still need to check that the renamed classes exist with exactly these signatures and that no caller still refers to the old names. A test should confirm the orders list still loads and that `loadJob` is set.